In MultipleChoiceFragment, the option checkboxes set their text size with a bare magic number as the unit argument, so the reader has to know that 2 means scaled pixels. The call should name its unit explicitly, keep the same 14sp size, and match the ongoing effort to replace raw Android constants with named ones.

When MultipleChoiceFragment builds each option row, it creates a CheckBox, sets HTML text from getPic_title(), sets gravity and padding, and then calls setTextSize(2, 14). The first argument is the TypedValue unit code, and 2 is COMPLEX_UNIT_SP. That works, but the number hides the unit, and someone editing it could easily assume pixels or dp. I'll pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so the rendered size stays at 14sp and respects the user's font scale.

I considered the one-argument setTextSize(14), which also defaults to sp. I prefer the explicit two-argument form because it states the unit at the call site. It also matches the cleanup elsewhere, where 0 and 8 become View.VISIBLE and View.GONE, 4 becomes KeyEvent.KEYCODE_BACK, and -2 becomes WRAP_CONTENT. No test needs to change, since behaviour is identical. A quick check that options still render at 14sp is enough.